The photo pager screen has a few reliability problems. Choosing Share when the app cannot write its temporary copy of the photo (for example, when there is no room in the app's files area) crashes the screen instead of doing nothing. Asset streams, wallpaper streams and MediaStore cursors are left open when something fails or returns early. An empty entry in the photo list yields a folder path rather than an empty path. I want Share to fail quietly, every stream and cursor to be released, and empty entries to be reported as empty.

The share menu item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The chooser depends on copying the packaged asset into `getFilesDir()`. When that copy fails, the method probably ends up returning null, and I need to confirm that in its catch path. If it does, the activity crashes on a null intent. The cheapest fix is at the call site: keep the chooser in a local and start it only when it is non-null. A broken share then becomes a no-op rather than a crash, and `createShareChooser` keeps its contract of null meaning nothing to share.

The copy itself opens an `InputStream` from the assets and a `FileOutputStream` on the target file, and closes both only after the loop ends normally. If the output file cannot be created, or a read or write throws, the input stream leaks. If the write fails partway, the output stream leaks too. I'll move both into one try-with-resources block around the copy loop, so both close on every path. The buffer and the size counter stay where they are, and the existing outer try and catch still decide what the caller gets back.

`getPhotoPath` compares `path != ""`. That is a reference comparison, and strings from `getStringArray` are generally not the interned literal, so the check passes even for empty entries. An empty entry then becomes "Gallery135348/gallery_0/", which names a directory, not a photo, despite the javadoc's promise of "". I'll switch to `"".equals(docs[index])` and build the path only for non-empty entries, leaving `path` at "" otherwise. I'll also widen the javadoc to say that empty entries return "". The grid screen has the same `!= ""` comparison on the same array, so it should get the same fix.

Both wallpaper branches open an `inputStream`, pass it to the wallpaper manager, and never close it, whether the call succeeds or fails. I'm adding a `finally` to each try that closes the stream when it is non-null and ignores a failure on close. I'm not restructuring these into try-with-resources, because the stream variable is declared outside the try and the catch blocks reset `wallpaperPending` and show the failure toast. A finally closes the stream without touching that error handling. The grid screen opens its wallpaper streams inline, so try-with-resources fits there.

The MediaStore lookup queries for the image `_ID` by file path and returns from inside each branch, so the cursor is never closed. Wrapping the whole if/else in try/finally with a null-checked `cursor.close()` covers all three returns: the existing row, the newly inserted row and null. The matching helper in the grid screen has the same leak and gets the same wrapper. The leaks don't show up in normal behaviour, so I won't try to test them directly.

The test worth writing is the share crash. In the pager test, after the normal share assertions, I'll clear the files directory, delete it and create a plain file in its place so the copy cannot be written. Then I'll click the share menu item and assert that the click is handled and that no activity is started. That pins the null guard and confirms that a failed copy leads to nothing being shared.